The story dialog's setup code puts an explicit type cast on every view lookup: the spinner, the title, story, studios and age text views, the genres flexbox, the story card, the footer container, and the genre button inflated for each row. These casts are now redundant, add noise, and probably trigger IDE or lint warnings about unnecessary casts. I want the lookups cleaned up so the dialog reads clearly and matches current Android conventions. The dialog must behave exactly as it does now.

At the moment `AnimeStoryDialog` inflates `R.layout.dialog_anime_story` first and only then resolves its views, as the comment above that call requires. Each `findViewById` result is then cast by hand: to `com.github.ybq.android.spinkit.SpinKitView`, `TextView`, `FlexboxLayout`, `CardView` and `LinearLayout`. The genre helper does the same when it casts `view.findViewById(R.id.row_item_genres_customButton)` to `CustomButton`. With a compile SDK where `findViewById` is declared generically (`<T extends View> T`), the compiler infers the return type from the field or local variable being assigned. So every one of these casts is redundant.

My plan is to drop the casts and keep the existing field types and IDs. I am not adopting view binding or another binding library. That would change the structure of the class and bring in build configuration, and none of that is needed for a readability fix. Behaviour does not change: the types are still checked at run time, and a mismatched layout still fails with a ClassCastException at the assignment. The call order after `setContentView` stays as it is. The genre row's null-parent inflation and its `LinearLayout.LayoutParams` with pixel margins also stay as they are.

One thing needs checking. The project's compile SDK has to be high enough that `Dialog.findViewById` and `View.findViewById` are generic. Otherwise these assignments will not compile, so I will confirm that in the build configuration. Because nothing changes at run time, no new test is needed. Opening the dialog should still show the title, story, studios, age and genre buttons exactly as before.